When a log entry is created, the class, method and line recorded as its origin are sometimes wrong. The code assumes the caller always sits at a fixed depth in the stack trace, and that is not true on every JVM. Entries should reliably name the code that called create.

Right now create takes Thread.currentThread().getStackTrace() and reads element 2. It assumes element 0 is getStackTrace, element 1 is create, and element 2 is the caller. That layout depends on the runtime. If the JVM adds or drops a frame at the top of the trace, className, methodName and lineNumber end up pointing at the wrong place. Picking a different constant would only move the same assumption. Instead I will anchor on our own class: walk the frames until one has LogEntry.class.getName() as its class name, then take the frame after it.

There are edge cases. If no LogEntry frame turns up, I clamp the index with Math.min(index + 1, length - 1) so it stays in bounds, though that falls back to the last frame. The match is on the first LogEntry frame. So a call into create through a helper still records the helper, as the reworded comment says. A test should call create from a known test method and check the recorded class name, method name and line number.